Three problems on the scan result screen. Sharing a scanned email builds a mailto link whose query starts with "&subject=" instead of "?subject=", so mail apps can't read the subject and body. Tapping send on an email result crashes the app when no mail app is installed. For SMS results with no message, the literal placeholder "DISCARD" is pre-filled in the SMS body and appears in shared text. All three should behave sensibly.

The email share builds the string as "mailto:" plus the address, then "&subject=" and "&body=". A URI query has to start with "?", so the address and subject run together and the body never parses as a parameter. Changing the first separator to "?" fixes it. The existing comment says only subject and body go through Uri.encode and the address is left as is, and that stays true. The send-mail path calls startActivity with a mailto intent and nothing catches the failure. On a device with no handler that throws ActivityNotFoundException and kills the activity. I'll catch that one exception and show a toast, "No app found to send mail", through MessageUtils.showToast, rather than resolving the intent in advance. Catching keeps the change small and covers the case exactly.

For SMS, qrData.msg apparently holds "DISCARD" when the scan had no message body. Both sendSms and the share text pass it through unchanged. I'll swap in an empty string in both places when msg equals "DISCARD". A null msg still goes through toString() as before, which is worth a separate look.

The test should scan a MATMSG code and click the share layout. It should check that the shared EXTRA_TEXT starts with "mailto:…?subject=Hello&body=See%20you". Then, with Robolectric's activity checking on so no handler resolves, it should click sendMailLayout and check the latest toast text.